Several identifiers across the app are misspelled. The download progress listener type is OnDownloadProgressUpadtedListener, the author list adapter is AuthroListAdapter, the attachment URL helper on HttpUtil is getAttachementUrl, the adapter's row-to-data mapper is getDataPositon, and the detail screen's view holder has a field named detaill. These typos spread to every caller and field name, so the code is harder to search, read and extend. Correct the spellings everywhere they occur, including in comments. Behaviour must stay exactly the same: nothing about how downloads, lists or the detail screen work should change.

In the detail activity, the progress callback is held in a field typed OnDownloadProgressUpadtedListener and named to match. It is handed to the application object through setAuthorDetailUpdateProgressListener or setDetailUpdateProgressListener, depending on mIsFromAuthor. The holder's description TextView is called detaill. The attachment request builds its URL from HttpUtil.getAttachementUrl(mApp) plus holder.tid. All of this works. The only problem is the names.

The cause is plain misspelling, and the misspellings have copied themselves. Every screen that registers for download progress (the detail activity, the main nav fragment, the author activity) imports and names the misspelled interface. The author list adapter has its own misspelled class name, getDataPositon, its positon parameter, and setItemViewHolerData. Even the comment in ActivityAuthor repeats getDataPositon. Left alone, any new code would copy the typos too.

I'm doing this as a full rename, not something softer. One softer option is to add correctly spelled aliases and deprecate the old names. Another is to fix only the call sites in one file. Aliases would keep two names for the same thing inside a single app module, which helps nobody here. A partial fix would leave imports pointing at a type that no longer matches. So I rename the declarations themselves: the interface in the download package, AuthorListAdapter (moving its file to match the class name), getAttachmentUrl in HttpUtil, getDataPosition, and setItemViewHolderData. Then I update every reference in the same change so everything compiles. I'm leaving the areaHightViewTypeWidth parameter and the "is_from_authro" intent extra key alone. The extra key is a runtime string that both sender and receiver have to agree on, so renaming it only at one end would break it. That key probably needs its own careful pass.

Some edge cases need care. The holder has a duplicated assignment to detail from R.id.detail. I keep both lines exactly as they are, renamed, since removing one is a separate cleanup and changes nothing that matters. The layout id R.id.detail is already spelled correctly and doesn't change. Renaming the interface means its file has to move too, and any other implementers or setter signatures on the application class still need a look. The same goes for other callers of getAttachementUrl that aren't in these files.

Beyond the files I'm touching, I'll search the whole project for each old spelling: Upadted, Authro (outside the intent key), Attachement, Positon and Holer. That should catch remaining references, Javadoc, and any ProGuard rules or manifest entries that name the classes. The build itself is the main check, because a missed reference fails to compile.

As for tests, a build that compiles confirms the rename is complete. Beyond that, a small unit test should pin down that getDataPosition still maps row 1 to index 0, since that off-by-one is the adapter's contract with the click handler. A quick manual run should confirm that the detail and list screens still receive progress updates and that the attachment URL is unchanged.